After a capture attempt fails in the map camera screen, the release button stops working. This happens when audio permission is missing for a voice note, when no camera app can be found, or when the chosen camera activity cannot be launched. In each case a toast or the missing-camera dialog appears, but the screen still behaves as though a capture is running, so every later press is ignored until the activity is restarted. Any failed attempt should leave the screen ready for the next press.

The activity keeps an atomic flag, `capturing`, which is probably set when the release button starts a capture and cleared once the result comes back. That covers the normal path. The failure paths never clear it. They are the missing RECORD_AUDIO check in the audio case, the places that show `MissingCameraDialog`, and the `ActivityNotFoundException` catches around `launchCameraActivity`, both for the stored package and class and for the resolved camera in the chooser path. Each one tells the user about the problem, but no result ever arrives to reset the flag. That leaves the button stuck.

I will clear the flag at each of those dead ends, right next to the toast or dialog. I could reset it in one central place, for example when the dialog is dismissed or in a `finally`. But the success paths must keep the flag raised until the launched activity or the audio dialog returns, so a blanket reset would be wrong. Each failure branch is local and easy to see, so explicit resets are clearer. `chooseCameraApp` still hands off to a chooser, and I need to check how its cancel path clears the flag, probably somewhere else.

A test should press release with no camera app available, or with audio permission denied. It should then press again and check that a second attempt actually runs, such as the dialog or toast showing again, rather than being silently ignored.